In the review-order cart section, each cart item row shows the wrong secondary text. Under the item name it shows the menu item's general description, but customers expect to see the special instructions they typed for that item, such as "no onions". Customers cannot confirm their requests before placing the order, and every row is cluttered with marketing copy. This section also still uses the older button-action, row and text-binding types, while the rest of the review-order screen has moved to the shared ixletra ones. It needs to use those too so the screen builds and dispatches actions consistently.

Right now `CartItemsSection` builds one row per cart item. Each row gets a navigate action (when a `navigationAction` resolves), a `CartItemTap` action, the name, a quantity string, a price and a description. The description comes from `item.getDescription()`, and `hasDescription` is the negation of `q1.a0.f.n(...)` on that same value. That helper's name is unclear, but it probably checks for blank text. So the row shows the menu description whenever one exists. The customer's own per-item notes are never shown. That is the user-visible bug, and the fix is to read `getSpecialInstructions()` for both the flag and the text.

The other part of the work is keeping up with the shared types. The neighbouring loaders (`OrderSummaryRows`, `CurbsideRowsProvider`, `InstructionsSection`) now import `ButtonAction` from `app.ixletra.action`. They use its nested names, such as `ButtonActionNavigate`, `ButtonActionNone`, `ToggleCurbside`, `UpdateTipDollars` and `UpdateTipPercent`. They bind strings through `TextBinder.fromString`. This section still uses `app.checkout.action.ButtonAction.Navigate`, `TextBinder.text`, `TextBinder.price` and `CartItemRowItem`. I'll move it onto the same action class, use `ButtonActionNavigate` for both the per-row navigate and the trailing "add items" item, and switch the row to the `TableRow4Item` type. It takes the same ten constructor arguments in the same order, so the wiring stays identical.

Price formatting needs a small adjustment. `OrderSummaryRows` already renders money as `new LocalizedText(amount, null, null, null, null, 30)`, so I'll do the same here instead of going through a price helper. That keeps cart prices formatted the same way as the tip and totals rows. With the new types, `item.getAmount()` probably no longer hands back a `MonetaryValue` directly. The three places that fall back to the cart amount (cart prices on, no matching order item, or the order item's price is null) each wrap it in `new MonetaryValue(...)`. The order-item branch still uses `getPriceWithSelectedOptionsAmount()` unchanged. I'd rather keep the three explicit fallbacks than fold them into one. That keeps the documented priority easy to read: cart price when `useCartPrices` is set, then the order item's price with options, then the cart amount.

Edge cases stay as they are. An item with no id still maps to row id 0, so rows without ids share that id. The quantity is still `String.valueOf(item.getQuantity())` with flag 29, so 2 shows as "2". When special instructions are null or blank, `hasDescription` should come out false, so the row has no empty secondary line. I need to confirm the blank-check helper accepts null, since instructions are probably absent more often than descriptions were. "Add items" still sends `NavigationAction.Close.INSTANCE` and is followed by a spacer.

Other call sites need a look. Anything that matched on `CartItemRowItem` in adapters, or that handles `ButtonAction.Navigate` from the old package, has to move to the new type names. Otherwise taps on cart rows or "add items" will silently stop being handled. The screen's action dispatcher should be checked alongside this section.

Tests should pin down several things. A cart item with special instructions shows them as the description and has the flag set. An item with only a menu description and no instructions shows no description. Null or blank instructions give `hasDescription` false. The price follows the three-way fallback, including a null order-item price falling back to the cart amount. A missing id gives row id 0. The trailing item carries a navigate action wrapping `Close`.